The generated-style Java binding for the sport screen reads the sport view model's LiveData as plain fields (vm.caloriesText, vm.toggleState, vm.stepText and so on). The Kotlin view model exposes them only as properties behind getters, so those reads do not compile and the screen's text and visibility bindings cannot work. Every LiveData on the sport view model, and the service handle, needs to be reachable from Java as an ordinary public field, with the same starting values.

Right now ToolSportViewModel declares toggleState, messageText, stepCount, timerCount, the text LiveData and requestModel as normal Kotlin properties. To Java they are private backing fields with getX accessors, so vm.toggleState in ToolSportBindingImpl has no field to reach. Annotating each with @JvmField turns the backing field public and drops the accessor. That fits the binding code without rewriting it, and it matches the pattern now used elsewhere, such as Resource, AppConfig and SportFragment. Initial values stay the same: stepCount and timerCount at 0, and the rest empty until the seeding code runs.

apiService is the awkward one. @JvmField cannot sit on a delegated property, so "by lazy" has to become "= lazy", which makes the field a Lazy of ApiService instead of ApiService itself. Any caller in this view model that currently writes apiService.someCall now needs apiService.value. I have to find and update those uses, because the compiler will flag them but the fix is not automatic. Making it public also means outside code can see it. Being a Lazy, the client is still created only on first .value. A test should show that the binding class compiles and that it observes caloriesText, toggleState and stepText. Assigning those LiveData should update the bound views, and toggleState false or null should still produce INVISIBLE.